FinalBitmapProvider is still written against the old generic BitmapProvider from the editor base package. That interface has moved to i8.BitmapProvider, and the new contract differs. It is no longer typed on the editor view, it calls its cleanup hook release() instead of recycleBitmap(), and it asks providers to render their output on demand. The provider should implement the current contract so the final crop/editor bitmap can still be produced and freed.

Right now FinalBitmapProvider implements BitmapProvider<CropEditorView>. It overrides recycleBitmap(), which recycles finalBitmap only when the bitmap is non-null and not already recycled. It also overrides onInvalid(), which just logs, and onRectsUpdated(), which forwards baseRect and rect to editorView.updateRects when a view is attached. The interface now lives in i8 and is not generic. Its cleanup method is called release(), and it has a render() entry point. onInvalid and onRectsUpdated are probably no longer declared there, so their @Override annotations would fail to compile. I keep both methods as plain public methods because callers may still use them directly, and I drop only the annotations.

I rename recycleBitmap to release rather than keeping both, so the double-recycle guard stays in one place. render() should release the current bitmap and then call getFinalBitmap(), which builds the newest bitmap. Because of the isRecycled check, calling render or release repeatedly is harmless. Callers of recycleBitmap in other classes still need a look and should switch to release. A test should pin down three things: calling release twice does not throw, render leaves a fresh non-recycled bitmap, and onRectsUpdated does nothing when editorView is null.